Scrolling the notification list near the end can load the same next page more than once. Each scroll's load check stays active and fires again whenever the list state changes, not only against the state at the moment of the scroll. Each scroll should trigger at most one load decision, so every page is fetched once.

Right now onScroll launches a coroutine in viewModelScope that calls collect on uiState with a ScrollLoadTrigger. Because uiState is a StateFlow, that collect never completes. Every scroll leaves another collector running for the life of the view model, and each one re-runs the trigger on every later state emission. When a page lands and the state updates, all the old collectors can decide to load again. That probably causes duplicate page requests, plus a growing pile of coroutines.

I want each scroll to judge only the state current at that moment, once. So I'll take just the first emission before collecting with the same trigger. The trigger's logic stays as it is. Another option is to read uiState.value and call the trigger directly, but keeping the collector form means less change to ScrollLoadTrigger. A test should scroll repeatedly while pages arrive and check that each page is requested exactly once.